On the cricket quiz info screen, tapping to join a quiz can leave the progress spinner up for good. This happens when the quiz has already ended, when there is no internet connection, or when the join flow stops without doing anything. The screen also calls `getCoinBalance()` on the user's wallet without a null check when a paid quiz is shown, which throws if the wallet has not loaded yet. Every failure path should clear the spinner, and a missing wallet should be treated as not enough coins.

In the entry-type logic, a quiz with a positive entry compares `userWallet.getCoinBalance()` against `cricketQuiz.getEntry()`. If `userWallet` is still null at that point, this throws. The sensible fallback is the same result as too small a balance: state 3. So I'll check for null before the comparison and take that branch. Another option is to skip the entry-type step until the wallet arrives, but that leaves the UI unset, and the comment above the check only describes state 3 versus state 2 by balance, so a null wallet fits under state 3.

In the join handler, a progress indicator is presumably shown before these branches. Only the success path goes on to `joinCricketQuiz`, which probably dismisses it later. The "quiz ended" toasts, the "Please check your internet connection." toasts, and one branch that does nothing at all all return without calling `dismissProgress()`, so the spinner stays up. I'll add `dismissProgress()` to each of those branches, including a new else on the silent branch. I'm not moving a single dismiss to the end of the handler, because the success path must keep the spinner up until the async join finishes. I still need to check that `joinCricketQuiz` and the other callbacks dismiss on their own outcomes. Tests should cover a null wallet with a positive entry giving state 3, and a spinner that disappears after each offline or ended case.